When a Pro membership lapses into the preview-expired state, RefreshProStateUseCase records the flag but leaves the Pro-dependent data alone. The catalogue rows, favourites and has-more flags remain, and the home cards stay as they were cached. A user who is no longer Pro therefore keeps seeing content tied to Pro. That case should reset the catalogues and refetch the home cards on the data manager's dispatcher. Other statuses should behave as they do now.

Right now the use case gets only a dispatcher, the preference store and the user repository. The data-manager dependency and the reset call are commented out. On ProStatus.ExpiryHolder it sets the "misplaced" boolean and does nothing else. The reset was waiting on AppDataManager (binding 8, which the factory names AppComponents) and on ImageResourceRepository.refreshAll, which was still commented out. Both now exist. AppDataManager.resetProState calls refreshAll on the lazily built resource repository and refresh on the entry repository. So I can inject AppDataManager as a fourth constructor parameter. When the status is ExpiryHolder, I run resetProState inside withContext(appDataManager.dispatcher). I condition on ExpiryHolder rather than a separate PreviewExpired type because ExpiryHolder is the PreviewExpired state in the build's ProStatus.

The reset follows the flag write and runs only for that branch. Normal and Pro statuses must not touch the repositories. The Expired, ExpiredWithInfo and ExpiredWithReason handling, along with handleExpiry, stays commented. None of those types is declared anywhere, and ProStatus has no such states, so I reword that pending note. Binding 4 in ServiceFactory3 has to pass the AppDataManager from container.appComponents. ServiceComponent needs that provider registered, with cacheB and imageRepoB mapped to the existing repository providers. A test should check that ExpiryHolder triggers refreshAll and refresh on the manager's dispatcher, that other statuses call neither, and that the boolean is still written.